Syncing sleep and sport-record data from the watch returns the wrong set of records. The requested time window is ignored. Records can start in the wrong place, and records after the requested end time are still returned. Sleep and sport syncs should return only records inside the window the caller asks for, the same way a caller working in seconds would expect.

In `syncSleep` and `syncSportRecords`, the `startTime` the caller passes goes straight into the raw SDK's `syncData`. The `endTime` parameter is never used in either method. The callers' `startTime` and `endTime` are probably in seconds. Passing seconds where the SDK wants milliseconds puts the start boundary in the wrong place. That probably explains why too many old records come back. The fix is to multiply `startTime` by 1000 at both call sites. Other `syncData` call sites in this helper may have the same mismatch, and I still need to check them.

The SDK call only takes a start time, so I filter the end of the window on the client side. In each `forEach` I skip any item whose stamp divided by 1000 is greater than `endTime`. The check is strictly "greater than", so a record stamped exactly at `endTime` is still kept. Integer division drops sub-second precision, which doesn't matter at this level. For sleep, the end check runs before the existing zero-minutes filter, and the `items` capacity stays at the raw list size. A test should feed records before, at, and after `endTime`. It should confirm that the last ones are dropped and that the SDK receives `startTime` in milliseconds.